The post storage helper class is named PostContenHelper, with a letter missing. Every caller, comment and test has to repeat the typo, which makes the class harder to search for and to read. It should be spelled PostContentHelper everywhere, and behaviour should not change.

The class in the content package is misspelled as PostContenHelper. Everything that reads or writes posts refers to it by that name. OfflineStorageService submits PostContenHelper.savePosts to mDataWorker before queuing the widget update. The news fragments use its POST_PROJECTION and getPostFromCursor in their CursorLoaders. The widget factory calls getPostToWidget, and a Robolectric test calls savePosts directly. I rename the class itself and its file, rather than adding a correctly named alias. An alias would leave two names for one thing and keep the typo alive.

The rename has to happen in one go, because Java requires the file name to match the public class. Every import and qualified call must move together, or the build breaks. That includes the PostRemoteViewsFactory javadoc, which names the old class in text. The compiler will not catch a stale comment, so I should probably search the project for any remaining "PostContenHelper" string, including non-Java files. In OfflineStorageService, only the import and the savePosts call change. The save-then-widget ordering on the worker stays as it is. No new test is needed; the existing FeedOfflineTest should compile and pass against the new name.